The live-room message factory no longer builds against the reorganised account module and the updated string utilities: the account manager now lives in another package, and the width-based ellipsize helper it used is gone. It should compile again, and atmosphere-group names should still be shortened and followed by a space.

UIMessageFactory imports AccountManager from the old me.model package. For atmosphere-group text messages it builds the display name with StringUtils.ellipsizeByWidth(name, 4). It then appends a trailing space when the result is non-empty and does not already end in one. The account manager has moved to the account package, and the same move is happening across the live-room classes, along with renamed calls such as getUid2 and getUser. The string helper is being replaced by StringUtils.ellipsize. I'm fixing the import and the call rather than adding local wrappers, because every sibling file is moving the same way.

I keep the limit of 4 and leave the trailing-space logic alone. I still need to check whether ellipsize counts characters or display width. If it counts characters, mixed CJK and Latin names could be shortened differently than before. A test should pin the result for a long name, a short name, a name that already ends in a space, and an empty name.